Two Android version checks in AppActivity compare Build.VERSION.SDK_INT against bare numbers, 19 and 8. Readers have to know which Android releases those numbers stand for. The checks should use the platform's named version codes, so the intent is clear and lint stops flagging them. Behaviour must stay exactly the same.

In AppActivity, the immersive-mode setup adds SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and the related flags when SDK_INT is at least 19. The launcher shortcut query uses the old com.android.launcher.settings authority when SDK_INT is below 8, and launcher2 otherwise. The raw numbers work, but they are magic values. The comments next to them ("API 19 and above", "API levels below 8") hint at what they mean, but the conditions themselves do not.

I'm replacing 19 with Build.VERSION_CODES.KITKAT and 8 with Build.VERSION_CODES.FROYO. These constants are exactly 19 and 8, so both comparisons keep the same operator and bound: >= KITKAT and < FROYO. Behaviour is unchanged. I'm keeping the inline conditions rather than pulling them into helper methods, because each check is used once. The change only needs a compile and a quick check that the immersive flags and the launcher URI still come out the same on a KitKat-or-later device. I'm not changing any other logic.